The anonymous JavaScript bridge that makes a page's close (and back on its first page) dismiss the dialog rather than the game is duplicated in DialogHelper's web dialog and in WebViewDialog. The two copies can drift apart. Every dialog-hosted page should get this close-the-dialog behaviour from one shared definition.

Today DialogHelper builds its WebView dialog and registers, under WebViewDialog.JS_INTERFACE, an anonymous InJavaScriptLocalObj subclass whose closePage dismisses the surrounding dialog. WebViewDialog's constructor carries a near-identical subclass that calls its own dismiss. The override, its @JavascriptInterface annotation and its comment are copied in both places. A fix to one copy, such as forgetting the annotation, would leave the page's close call either missing or closing the game in the other dialog. I'll add a public static factory on WebViewDialog that takes the activity, the WebView and the Dialog to dismiss, and returns the overridden bridge. Both sites then call it. DialogHelper drops its JavascriptInterface and InJavaScriptLocalObj imports.

Passing the Dialog explicitly keeps the factory usable for DialogHelper's plain dialog as well as for WebViewDialog itself via this. I should check that the context DialogHelper passes fits the factory's Activity parameter. Test helpers that walked the decor view to find the WebView can look it up by the web_page id instead. A test should pin that the bridge fetched from either dialog's WebView dismisses that dialog when closePage is called.